Each test is meant to start like a fresh app process, but the reset of in-memory state is split up. Some test classes still clear the preferences singleton themselves, and the navigation singleton survives from one test to the next. Every in-memory singleton should be cleared in one place.

`Host.restart()` already goes through a list of classes that includes `SharePreferenceUtil`. For each one it clears the static fields whose type is that class. `LoginTest` still has its own `freshPrefs()`, which uses reflection to null `SharePreferenceUtil.instance`. `ProfileTest` calls that helper right after `Host.restart()`. So the preferences reset happens twice, and only in those two classes. That duplication hides which singletons the shared reset actually covers. `AMapNavi` is not on the list, so navigation state probably leaks between tests.

I am adding `AMapNavi` to the list in `Host.restart()` and updating its comment. I am deleting `freshPrefs()`, its reflection, and the now-unused import. No per-class helper is needed, because the generic loop already handles these singletons. I still need to confirm that `AMapNavi` keeps its instance in a static field of its own type, since that is the only kind of field the loop matches. I also need to check whether any other file still calls `LoginTest.freshPrefs()`. A test should pin down that preferences and navigation state written in one test are absent in the next.